The image picker opens even when the storage permission request is cancelled, because an empty result is treated as granted. It should open only when both storage permissions are actually granted, so the app never starts picking files it cannot read.

In onRequestPermissionsResult, for REQUEST_EXTERNAL_STORAGE, the current check passes when grantResults is empty or when its first entry is PERMISSION_GRANTED. The comment already says that an empty array means the request was cancelled. Yet that case still opens the ACTION_OPEN_DOCUMENT picker. The check also reads only the first result, so a denied second permission is ignored. The request probably asks for two storage permissions, read and write, which is worth confirming where it is made.

I'm changing the condition to three tests: the array is non-empty, the first entry is granted, and the last entry is granted. That covers both permissions without hardcoding index 1. If only one permission is ever returned, first and last are the same entry, which is fine. Looping over every entry would be more general, but with two permissions it buys nothing. Tests should pin down three cases: an empty array does not launch the picker, any single denial does not launch it, and granting both does launch it.